In the equals-filter translation, the local variable holding the filter's attribute is called `data`. That name hides what it holds and makes the Name/Uid check and the warning harder to read. The wanted outcome is a clearer name, with behaviour left exactly as it is.

The method gets the attribute from the filter and stores it in a local named `data`. It then tests whether the name is Name.NAME or Uid.NAME. On a match it appends the attribute's string value from AttributeUtil.getAsStringValue to the expression builder. The `not` case is handled before that append. For any other attribute it logs a warning with the attribute name and returns the builder's string, which may be empty. All of this logic is fine. The only problem is that `data` reads like a raw value rather than an Attribute, and that makes the comments about Name and Uid harder to follow.

I am renaming the local to `attribute` and touching every use: the two name comparisons, the value append and the warning argument. The local is only used inside this method, so no other code needs to change. Nothing new is worth testing. Existing tests on Name, Uid, negated and unsupported-attribute filters should still pass unchanged.